The SEPA enrollment terms-and-conditions screen refers to its layout, views, drawables and the placeholder's description text by short, unclear names. It also uses placeholder and dimension helpers in a form that no longer matches how the rest of the SDK uses them. This makes the screen hard to read and review, and easy to break when the layout or shared views change. The screen should refer to each resource and view by a name that says what it is, and use the shared helpers the way other screens do. Its behaviour must not change.

Right now the fragment inflates `R.layout.q` and reaches its views through binding fields named `e`, `g`, `d`, `b`, `c` and `f`. The back icon is `R.drawable.g`, the placeholder image is `R.drawable.G`, and the description text view is looked up as `R.id.R1`. None of these names tells a reader which view is meant. The only way to know that `e` is the next button is to read what it does: it gets a click listener and the "nextbutton" literal. Likewise `g` is the toolbar, and `d`, `b` and `c` are the scroll view, app bar and bottom card in `setupScrollElevation`. The layout's binding exposes those views as `appBarLayout`, `bottomCard`, `scrollView`, `nextButton`, `placeholderView` and `toolbar`, and inflates `payments_sdk_fragment_enrollment_terms_and_conditions`. So the fragment should use exactly those names and that layout id.

I want the fragment to match its binding field by field, not to add a translation layer or comments that map letters to meanings. The binding is what the layout produces, so naming the fields the way the layout names its ids is the only approach that stays correct when the XML is edited. The address manager binding already looks up its children by ids such as `toolbar`, `appBarLayout` and `placeholderView`, so this screen would follow the same convention. The drawables become `payments_sdk_ic_back` for the navigation icon and `payments_sdk_ic_sepa` for the placeholder image. Both resources still need a check that they exist and are the intended artwork.

Two API uses change along with the names. First, the placeholder is set up through its `image` and `title` properties instead of `setImage(imageRes = …)` and `setTitle(…)`. I need to confirm that `PlaceholderView` exposes these as settable properties: `image` taking a drawable resource int and `title` taking a String. Second, the elevation calculation calls `4f.dpToPxFloat()` as an extension on Float instead of `dpToPxFloat(4f)`. That extension probably lives in the view-extensions package and converts density-independent pixels to pixels. It still needs a look to make sure it does the same conversion, so the 4 dp shadow on the app bar and bottom card stays the same.

The riskiest piece is the description lookup. It uses `findViewById<MaterialTextView>(…)?.apply`, so a wrong id does not crash. The block is simply skipped, and the terms text, the clickable link and the `LinkMovementMethod` silently vanish. `placeholderDescriptionTextview` has to be the real id of the description text inside `PlaceholderView`'s own layout, with that exact casing, and it has to be a `MaterialTextView`. By contrast, a wrong binding field name fails at compile time, so those renames are low-risk once the project builds.

Everything else stays as it is. The tap is still tracked before `openEnrollmentWebView` runs. The navigation click still goes through `onBackPressedDispatcher`. The upper limit gets elevation while `canScrollVertically(-1)` is true, and the bottom card gets it while `canScrollVertically(1)` is true; otherwise both are 0f. The view event is still tracked when the views are set up, and the scroll listener add/remove logic is untouched. Other screens in the SDK are being aligned with the same shared helpers, so the whole module has to compile together.

A test should inflate the fragment and check four things. The next button shows the `schwarzpay_sepaterms_nextbutton` literal, and a tap records the tap event before navigating. The toolbar has the back icon, and its click goes through the dispatcher. The placeholder shows the SEPA image and the `schwarzpay_sepaterms_title` literal, and its description text view is found, has a link movement method and contains the clickable span. Elevation is 0 at the top of the scroll view and 4 dp converted to pixels once the content has scrolled.